Tapping a notification's navigation button crashes whenever no item is selected. The listener reads the selected item's position before opening the DeployList screen, even though navigation never uses that value. Navigation to DeployList should work whether or not an item is selected.

In NotificationNavigationListener's onClick, both case 0 and the default branch start by reading notification.selectedItem.position into a local forResult, then log and build an Intent for DeployList. The comment in case 0 already admits that selectedItem must be non-null or the read throws before navigating. From what I can tell in both branches, forResult is never used afterward; it is dead state that only adds a null-dereference risk. So the fix is to drop those reads, not to wrap them in a null check or default the position, since guarding a value nobody consumes just keeps confusion around.

I still need to confirm that nothing later in either branch, such as an Intent extra or a request code, was meant to carry that position. A test should tap each option with selectedItem null and check that DeployList is launched without an exception.